The home Profile screen shows how many users follow the signed-in person, but it does not show how many courses they follow, so a golfer cannot see that count from their own profile. The Profile section should show the number of courses the user follows, next to the followers total, as a figure that stays current.

The home profile test already seeds a follower for Ana through `backend.store.follows`, sets `followers_count`, and checks that `userFollowersTotal` reads "1". There is nothing equivalent for courses, because the Profile screen never asks for course follows. The fake backend probably needs a `courseFollows` map keyed by public id, like `follows`, so the test can seed Ana with one followed course ("fac-1"). The screen needs a `user_courses_followed_total` view filled from the count of that set, not from a cached property on the user object. The code around it points that way, since `follows` holds sets while `followers_count` is a separate field.

I still need to check how the production repository exposes course follows and whether an empty result gives "0" or hides the view. The test should pin down that a single seeded course shows as "1" next to the followers total. The settings-menu navigation to `MoreActivity` should keep working as before. The follow-button theming change elsewhere is unrelated to this count.